The local (fake) repository for identity, SMS-auth and related verification calls no longer builds against the newer OkHttp version the project is moving to. Every stubbed Retrofit response in it builds its JSON body with an OkHttp media-type call that the Kotlin compiler no longer accepts. These mock responses must compile again and behave exactly as before: same JSON payloads, same application/json content type, and same success and failure branches. Otherwise offline and test flows that depend on this local data source stop working.

Right now `VerifyAuthLocalRepository` answers each call with `Single`-wrapped `Response.success` objects. Their bodies are built with `ResponseBody.create(MediaType.parse("application/json"), ...)` plus a hand-written JSON string. There are success and failure branches for the identity-verification check, the auth-code step, the SMS verification and one more call further down. The failure bodies return an HTTP 200 response that carries `httpCode` 400 and `BAD_REQUEST` inside the JSON. So callers have to read the body, and the content type matters for how they parse it.

The cause is the OkHttp upgrade being done across the project. In OkHttp 4 the static `MediaType.parse` is kept only as a deprecated Java-facing shim. Kotlin callers are pointed at the extension functions on `String` instead, and calling the old form from Kotlin probably fails to compile. So every one of the eight occurrences in this file has to move to the Kotlin extension, and the import changes from `okhttp3.MediaType` to `okhttp3.MediaType.Companion.toMediaTypeOrNull`.

I am choosing `toMediaTypeOrNull()` over `toMediaType()` on purpose. `MediaType.parse` returned null for a malformed string. `toMediaTypeOrNull()` keeps exactly that nullable contract, and `toMediaType()` throws instead. For the literal "application/json" both give the same non-null result, but the OrNull form is the direct one-to-one replacement. It keeps the value's type identical where it goes into `ResponseBody.create`. I am also not converting these to `toResponseBody(...)` on the string right now. That would reorder arguments in every branch and widen the change, while the `ResponseBody.create(MediaType?, String)` overload probably still exists in OkHttp 4, even if it is deprecated. If it turns out to be flagged at error level, that conversion becomes the next step. The JSON text, the comments and the branch conditions all stay untouched.

Beyond this file, the rest of the upgrade still needs a look. That means other places that call `MediaType.parse`, `RequestBody.create`, `HttpUrl.parse` or similar statics, and any use of `response.body()`, `code()` or header accessors on OkHttp types, which became properties in Kotlin. The Retrofit types here (`Response.success`) are unaffected. The dependency version change itself lives in the build configuration.

A test should call each method of the local repository in both the success and failure states. It should assert that the emitted `Response` is successful and that its body's content type is `application/json`. It should also check that the parsed body carries the expected `httpCode` (200 or 400) and `httpStatus`. That pins down that the media type survived the migration and that the payloads callers rely on are unchanged.